The add-on presenters start navigation by posting a NavigationEvent with a bare integer action ID such as 191, 40 or 128. Nobody can tell which screen a number opens without looking it up, and the numbers are copied across several presenters, so a typo or a renumbering quietly sends users to the wrong screen. I want every navigation call in this presenter to name its target screen. Each call must still open exactly the screen it opens today.

AvailableAddonsListPresenter posts navigation events in three places. One goes to the add-on payment flow with the selected item under "addonsBundleForPayment" and uses 191. One goes to the add-on details screen with the list under AddOnDetailsPresenter.addOnKey and uses 40. The card payment path puts the item under "addonsBundleForCardPayment" with a "selectedAddonsTitle" string and uses 128. The same numbers show up in AddOnDetailsPresenter, MyAddonsPresenter and AvailableAddonsMainGroupPresenter, sometimes with a comment explaining them. That duplication is the real problem. The meaning of each action lives only in the heads of the people who wrote it.

I'm replacing the numbers with named fields from the shared NavigationConstants class in the navigation package, which the other add-on presenters do not yet import. I'm not adding per-presenter private constants, because those would just duplicate the mapping again. This is a pure rename, so each name must resolve to exactly the integer it replaces. I still need to confirm that ADDON_PAYMENT_SCREEN is 191, ADD_ON_DETAILS_SCREEN is 40 and CARD_PAYMENT_FOR_ADDONS is 128. Bundle keys and the empty-warning branch stay as they are. This file needs the import. A test should post each event and assert the action ID and bundle contents match what it posted before.